The delayed callbacks in ShareHelper's image sharing are posted through two single-use local Handler variables, handler1 and handler2. They add clutter without adding meaning. The posting code should read more directly, with the same timing and ordering as now: capture and chooser at 250 ms, after-share notification at 500 ms.

Right now, after calling notifyBeforeShare, the method builds a Handler named handler1 and posts a runnable with a 250 ms delay. That runnable saves the screenshot and starts the chooser through AppGlobals.appContext. It then builds handler2 and posts notifyAfterShare with a longer delay. Each variable is used exactly once and never referenced again, so the names only add noise. Worse, a separate declaration before the comment sits apart from the call that uses it. I'll inline both as new Handler().postDelayed calls.

Behaviour stays the same. Each new Handler() still binds to the calling thread's Looper, so the existing comments about calling on a thread with a Looper and about ordering remain true. The 250 ms post still runs before the later one on the same queue. I don't plan to share one Handler between the two posts here; that would be a separate change. A test, if anyone writes one, should confirm that notifyAfterShare still fires after the chooser has started.